When the collection-card study mode is opened after words have already loaded in the topic, for example after paging through the basic deck, its list does not show every loaded word, and the "already knew" and "should learn" marks made elsewhere are not reflected. It should match the other study modes: whenever it is opened, it should list each word the topic has loaded so far, once, with its marks as they stand. Without this, the collection view disagrees with the decks and hides progress the user has already made.

Right now `setUpObservation` observes `getCollectionCardModel` with `requireActivity()` as the owner. On each emission it removes the loading row and appends whatever batch arrives. A fragment created later only sees the latest emission and what gets emitted from then on, so earlier words never reach its adapter. Because the owner is the activity rather than the view, the observer probably also outlives the fragment's view and keeps feeding an old adapter. The marks on each row come from whatever the emission carried, not from the view model's current state.

I'll switch to `modelStream`, which the topic vocabulary fragment already uses, and observe it with `viewLifecycleOwner`. I'll treat an emission only as a signal to catch up: walk `arrAllData`, skip cards already in `mModelList`, and add each new one. Each new row is built as a `CollectionVocabularyData` whose marks come from `isShouldLearn` and `isAlreadyKnew` on the card's `ElementWord`, using a helper in the view model that derives the word the same way `setupData` does. `mModelList` becomes a non-null list so it can serve as the record of what is already shown. I'll iterate over a copy of `arrAllData`, since the view model probably appends to it from a background coroutine. Replaying the stream's value alone isn't enough, because a new observer only gets the latest word.

Two things need care. First, the data observer no longer removes the loading row, so only the REFRESH state does. I still need to confirm that path runs after each load-more. Second, marks are read once, when a row is added, so a later toggle won't change rows already shown. The view model also has to keep its mark card lists in step with toggles. A test should mark the first word in the basic deck, page to the end so all twelve words load, then open the collection. It should check that every loaded word appears exactly once and that the marked word carries its mark.